In the player test harness the score monitor never learns which experience is playing, so a score session never starts. The tempo sheet can't show a tempo and its step button does nothing. Tests need the monitor to follow the experience actually being played, so they can check the tempo sheet end to end.

PlayerObjects builds `AmosScoreMonitor(deps.source, flowOf(null))`, so the monitor always sees "no experience". The same harness already holds an `experience` flow, which it passes to `PlaybackViewModel`. Because the monitor only gets a constant null, `tempoState` stays null. The existing test can only assert that nothing happens: the step leaves `engine.tempo` unchanged and no modifiers are persisted. I'll feed the monitor the real `experience` flow instead, mapped with `map` to `AmosExperience(experienceId = it.id)`, and keep null as null so "nothing playing" still reads as no experience. The `flowOf` import gives way to `map`. I'll only set `experienceId`, so I should check that the other fields of `AmosExperience` have sensible defaults.

A fixed `AmosExperience` would be simpler, but it would break the link with the item the test plays, and persistence is keyed by that id (1003 here). The tempo sheet also needs a label showing the value. The test should pin down three things: after the engine plays, the sheet shows "90 BPM"; tapping `tempo_step_up` shows "91 BPM"; and modifiers for 1003 are no longer empty.